The fourth boolean in zzaiq, written to the parcel under id 4, has only a placeholder name (booleanField4). Code that needs to know whether tracking is enabled for this object has to use that meaningless name. The field should get a name that says it is the tracking switch. What gets written to the parcel must not change.

Right now the constructor stores its third argument, booleanField4, in a public final field of the same name. writeToParcel writes it with writeBoolean under field id 4, between stringField3 at id 3 and booleanField5 at id 5. I take this flag to be the tracking switch, probably from how its readers use it. So I am renaming the field to trackingEnabled. Nothing else about it changes: it keeps id 4 and its place in writeToParcel, so the parcel layout stays the same. The creator that reads this class probably reads by field id, so it should not care about the Java name, but I still need to check it.

I could add a descriptively named accessor and leave the field alone, but then the object would carry two names for one value. A plain rename is cleaner. I am leaving the constructor parameter named booleanField4 for now because callers pass it by position. Every reader of zzaiq.booleanField4 has to switch to the new name, and the compiler will flag any I miss.

A test should build the object with true and with false as the third argument and write it to a parcel. It should then check that the value read back at id 4 matches that argument.